There are no tests for the dialogs that a long press in the home list opens. I want coverage that the new-folder dialog refuses an empty name and that the note info dialog shows its times by the app's pattern. These tests should build on the existing home-browse setup helpers rather than copy them.

HomeBrowseTest already has private static helpers. startWithFolder launches MainActivity with Robolectric, then makes a folder holding a note "plan" through the repository calls. shownList pulls the RecyclerView with id rv out of the fragment in R.id.container. indexOf finds the row whose item carries a given name. A new dialog test in the homepage package needs exactly this setup: a folder "Box" in the list, its row index, and the list itself to long-press a row. Because the helpers are private, it can't reach them. Duplicating them would let the two copies drift, so I'm making the three helpers public and leaving their bodies alone.

DrawerJobsTest has the same problem. rowAt and find are package-private, and the new test lives in another package, so those two need widening to public as well. The dialog test should then check two things. The creator dialog stays added after OK is pressed with an empty name, and no directory appears inside Box. Once the name "Inner" is entered, the folder does get created.